The route page tests only cover a search that returns nothing. They do not cover what happens when the network is down. In that case the loading dialog should stay up until the user presses back. Back should cancel the search and leave the route page visible. Pressing home afterwards should bring back the map of places with its tip view intact and no route annotations left. Without a test, a regression could leave users stuck behind a spinner or on a broken map.

The existing test in MapRoutePageTest checks the "no route" case. It waits for annotations 2001 to appear, then checks the toast text "暂无出行路线,请选择其他出行方式" and that there are no dashed lines and no annotation 7. Nothing checks the failure path. I want a test that covers a search that never gets a response, and then the return to the home map. A real network cut is hard to arrange inside Robolectric. The simplest lever is to set the http.proxyPort system property to 1 so requests go nowhere. I have to save the old value and put it back afterwards, or later tests will break. One catch: System.setProperty throws a NullPointerException if the saved value is null. That is probably fine only if the test environment always sets a proxy port, and I should confirm that.

After clicking btn_route_walk and idling for a while, the latest dialog from ShadowDialog should be showing, with no dashed route drawn. Back is a key press, not a call to cancel(), so I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. That way the dialog's own cancel handling runs, which is presumably what cancels the search. Then I wait until the dialog is gone and assert that the PAGE view is still shown. The search should be cancelled without the page being popped.

Last, clicking btn_home should show rl_map_pois again, clear annotations 2001, and leave the maptipview with 7 children. The child count needs a cast to ViewGroup. I use until() rather than immediate asserts because the page transition runs asynchronously. The new imports are Dialog, KeyEvent, ViewGroup and ShadowDialog.